The ticket-creation screens are hard to read. Some locals are never used, such as the image "type" read inside the upload loop. Others have throwaway names like result1 for the response status and inik for the navigation intent. I want these cleaned up in TicketCreateActivity and the related screens so the code reads clearly. Upload, the success dialog and navigation must behave exactly as they do now.

In TicketCreateActivity the loop over Constants.ticketimages reads both "images" and "type" from each entry. Only pathofimg is used afterwards, for the file:// check and the prefix strip, so the type lookup is dead and can go. After upload, the response's "status" goes into result1 and is compared to "success". The OK handler then builds an Intent named inik to UserType with NEW_TASK | CLEAR_TASK, resets catid, propertyid and generalproid, starts it and finishes. I am renaming result1 to status and inik to intent. Inside the anonymous OnClickListener, intent is a fresh local, so nothing outer is shadowed in a way that matters here. I am keeping the structure as it is rather than restructuring the dialog logic, because the goal is readability and not a change in behaviour.

The same pattern exists in TicketCreatemenu, GeneralProblemMenu and ChooseCategoryStartMenu, so I am applying the matching renames and removing the dead locals there too. No behaviour changes, so a test only needs to pin down three things. A "success" response still shows the message dialog. OK still clears the Constants fields and opens UserType as a fresh task. Local and remote image paths are still handled the same way.